GuidesAvailabilityChecker no longer lines up with the APIs it depends on. The holder type, the user's extra-purchase property, the feature-flag store's skip switch and the config interactor's lookup have all changed shape. The guides eligibility check should compile again and keep its current behaviour.

Today shouldShowGuides returns false when there is no user, when the user is unpaid, when they have extra purchases, when the debug skip switch is on, or when the "guides_a" config lookup gives null. Otherwise it returns true. The references it uses no longer match. The holder is declared as a generic InteractorHolder<GuidesAConfigInteractor>, the user flag is read as hasExtraPurchases, the debug flag is read as the property guidesASkipButton, and the config comes from getConfig. FeatureFlagStore now exposes isGuidesASkipButton(), which reads the stored flag at PROPERTIES[2]. So I call that instead of the property.

I'll use the plain InteractorHolder type, read hasExtraPurchase, and call loadScreen("guides_a", 1). Its result still only matters for being non-null, as the comment says. The order of checks stays the same. I still need to check that loadScreen really returns null when the config is missing. A test should cover each early-false path and the final true path.